Many activity tests need the paging footer of a list and each builds it the same way: take the list's adapter and ask for the view at the last position. This two-line idiom is copied across test classes, and one test class even keeps its own private copy of it. I want every test to get the footer through one shared helper, so that the idiom lives in a single place and reads the same in every test.

Today the WeiyudongActivityTest tests each take activity.listView.getAdapter() into a local ListAdapter and call getView(rows.getCount() - 1, null, activity.listView) to get the footer. Then they click it and check the spinner or the hint. The same pattern shows up in the Xiufengcai, Duzixun, MyRepostRiguandian, Riguandian and RiguandianSecond tests, and MyPublicActivityTest has its own private footer(ListView) helper. The obvious route is to promote that helper into ServerRule, next to text and assertSaysNetworkError, which the tests already import statically, and to delete the private copy. I prefer this to adding per-class helpers, because the logic depends only on the ListView.

A few call sites now pass null as the parent to getView, while others pass the list. The shared helper passes the list, as MyPublicActivityTest's version does. I should check that the Riguandian footers still inflate the same way with a non-null parent.

In this file, both footer lookups become footer(activity.listView), and the ListAdapter import goes. The existing tests remain the check: they should pass unchanged. That covers the footer loading up to 8 rows and the footer's progress bar ending up INVISIBLE after the network error.